The app scanner's calls into the package filter and the storage tracker use vague names (`accept`, `IStorageTracker`) that say little about their role. The wanted outcome is clearer, intention-revealing names at these call sites, so the scan logic is easier to read, with no change in behaviour.

AppScanTask walks the installed ApplicationInfo entries, skips any that the cleaner's PackageFilter rejects through `accept`, and later, when `scan.cleaner.running` is false, asks the cleaner's tracker for storage info by package name. The generic names make it unclear what is being filtered and what the tracker does. I'm renaming the filter method to `isPackageAllowed` so the skip condition reads as a plain question. I'm also renaming the tracker type to `StorageLookup`, since it only looks up storage for a package. A wrapper or adapter would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach everything that uses these names. That means the PackageFilter declaration and its implementations, the StorageLookup type itself, and the `tracker` field on the cleaner, which probably needs its declared type updated. Any other callers of `accept` or `IStorageTracker` still need a look. The `getStorageInfo` call, the `running` check and the skip logic stay as they are. A test should confirm that filtered packages are still skipped and that storage lookups return the same results.